The app's VPN state and window/log helper object in the com.bumptech.glide package has unreadable one-letter names: c_2 with methods z, y, A and V. Callers such as the splash task, splash fragment, connection success screen and server filter read as riddles. Give the object and its methods names that say what they do, and keep behaviour unchanged.

Right now c_2 wraps VpnState: z() returns whether a tunnel is connected, y() whether one is connecting, A(tag) writes a "start: $tag" debug log under "VPNApp", and V(window, edgeToEdge) sets whether decor fits system windows. In SplashTask every branch calls c_2.A(tag) before starting its loader, and the comment there names c_2.A too. In other places, like the splash fragment's network checks, the names hide that the code is asking about VPN state. I am renaming the object to VpnStateHelper, with isConnected, isConnecting, logStart and setEdgeToEdge. I am not folding callers directly onto VpnState. A pure rename keeps every call site's meaning identical and leaves the object's logging and window helpers together.

Every import, call site and comment that mentions c_2 has to change. That includes fully qualified uses like the one in SplashOrPoolTask. Other callers of V probably exist and still need a look. A compile is the main check. A small test could confirm that isConnected and isConnecting mirror VpnState and that SplashTask still logs once per branch.